The category rename menu action does not build. It imports ActionHelper from a package where that class no longer lives. It also reads the category through an unclear adapter call, adapter.l. Renaming a category should prefill its current name and rename the right category.

CategoryMenuListener handles the rename item in the category popup menu. It calls ActionHelper.showRenameDialog with the current name and id of the category at the stored position. Today it imports ActionHelper from app.dialogs. Other classes such as LaunchIntentListener and NotesSpinnerSelectionListener now import it from app.actions, so this import has to match. The category itself comes from adapter.l(position), which is unclear. PositionAction, in the same app.actions package, already reads the row with adapter.getCurrentList().get(position). I'll use that same call so both places read the list the same way.

I am keeping the cast to Category and the stored position, and I am not reordering the arguments. The name and the id still come from the same list entry. That entry could be stale if the list changed after the menu opened. That case needs a look, but it is outside this fix. A test should check that the dialog gets the name and id of the row that was tapped.